The welcome-screen test that accepts the EULA leaves a background analytics install report still running when the test ends. That work can collide with teardown, where a preference write may hang while holding the tracker's lock. The test should finish only after that work is done, so runs stay stable.

The test clicks btn_next, then asserts that the EULA is accepted and the activity is finishing, and it stops there. Accepting also reports the install through the Track analytics tracker on a background worker, and the last part of that work runs under the tracker's lock. If the test returns first, the worker overlaps teardown, where a preference write can hang for good while holding that lock. Any later test that needs Track then probably stalls as well.

My fix is to wait in the test itself. I use the existing waitFor helper to poll the "TrackUserAttributes_app" preferences until "app_install_status" reads "INSTALL", and I assert that value. I then take and release a lock on Track::class.java, so the worker has also left its locked section, since the preference may be written before the lock is released. Separately, FreshProcessPlugin has to reset Track's appContext, installStatus and userAttributes between tests.